Some parameter and method names in the service interfaces and the wizard code don't match what they mean. getDesign takes a design id but calls it userInput, and a comment has to explain that. updateCustomer names its user argument result. WizardModel has setUid paired with getOptionalUid, and a callback parameter is misspelled deisgns. These names should say what the values are, so readers stop relying on comments.

Right now ApplicationLayerService declares getDesign(Integer userInput) and keeps a Javadoc whose only job is to say the argument is really a design id. updateCustomer(User result, ...) names its input result, in both the sync interface and ApplicationLayerServiceAsync. Renaming the parameters to designId and user makes that comment redundant, so I drop it. Parameter renames don't touch the signatures GWT RPC matches on, so implementations and callers keep working. I keep the sync and async declarations of updateCustomer consistent, and the implementing class probably deserves a look for consistency too.

In WizardModel the setter is setUid but the field is optionalUid and the getter is getOptionalUid. Renaming the setter to setOptionalUid is a real API change. The call in AppWizard and the read-once comment inside getOptionalUid both need to change with it, and I still need to search for any other callers. The deisgns typo in WizardServerCaller's onSuccess_ gets fixed too. Behaviour is unchanged: getOptionalUid still returns the value once and then null, so a test should keep checking that a second call yields null.